The report test builds its evaluation by driving the create dialog by hand. It then leaves the form through the exit dialog and picks "Reporte" from a row's context menu by its visible title. This repeats steps the shared test base already covers, and it breaks if a menu label is reworded or translated. It also takes the first child view of the RecyclerView, which is not the same as the first item in the list. I want this test to reuse the shared steps, pick the report entry by its menu id, and fail clearly when the entry is missing.

Right now `evaluationWithSavedPoints` in the report test does several steps inline. It logs into the SAFCO app, clicks `btnCreateEval`, and casts the latest dialog to an AppCompat `AlertDialog`. It selects "Calidad de cosecha" in `spnCartillas` by matching item text, presses the positive button, and builds the form with `nextScreen`. After seeding points, it calls `onBackPressed`, confirms the exit dialog, and takes the list from the next screen. The test then calls `chooseFromContextMenu` on `getChildAt(0)` of `listEvaluations` and looks up "Reporte" by its title. The shared base is moving away from that helper. It now gets a `contextMenu(list, position, itemId)` that scrolls to the adapter position, long-presses the row holder, and matches `MenuItem.getItemId()`. That helper returns false instead of throwing. So this test must move to the new helper, and it is also a good moment to drop the duplicated setup.

For creating the evaluation I'll reuse `createEvaluation(list, 0, 0)`, which already gives the form's Intent, and build `FormEvaluation` with `Robolectric.buildActivity(...).setup()`. For leaving the form I'll use `backToList(form)`, which other tests already use. I could keep selecting the cartilla by its text, which is more self-describing. But the shared helper works by index, and the SAFCO fixture lists "Calidad de cosecha" first. I'll note that in a comment so the dependency on fixture order is visible. If the fixture order changes, the seeded item ids (286–331) would not match the cartilla, so that comment matters. I'll use `R.id.opt_report` for the menu, not the label "Reporte", so the test stays independent of wording. I'll wrap the call in `assertTrue`, because the helper now reports a missing item by returning false.

Other changes follow. The imports for `Dialog`, `AlertDialog`, `RecyclerView` and `ShadowDialog` go away once nothing uses them, and `Robolectric` comes in. `Intent`, `Spinner` and `TextView` stay because other code in the file still uses them. The resume test has its own `evaluationWithSavedPoints` and its own copy of the dialog-driving code. It should move to the shared helpers too, and the send tests should use the id-based `contextMenu` together with `confirm()`.

The test should still pin down the same behaviour as before. Opening the report from the first row must lead to a `ReportActivity`. The charts and share output must reflect the seeded points: two in report 1 and one in report 2 for supervisor 1 in lot 0101. Only the way the test gets there changes. One thing differs: the long click's own return value is no longer asserted. A missing menu entry now fails through the `assertTrue` on the `contextMenu` result.